When the analyser home screen is closed or recreated while a location sync is running, the "Syncing your locations" progress dialog is still attached to the dead activity. This can leak the window and crash or log errors when a callback later tries to dismiss it. The dialog should be cleaned up whenever the screen goes away. The verifier home screen needs the same fix.

Today `syncLocation` in `AnalyserHomeActivity` creates a local `ProgressDialog` and makes it non-cancellable. It relies on one of the two Retrofit callbacks to dismiss it. Because the reference lives only inside that method, nothing can reach the dialog if the activity is destroyed first, for example on rotation or when the user leaves the screen. The window then outlives its activity. I will keep a reference to the current sync dialog in a field. In a new `onDestroy` I will dismiss it if it is non-null and still showing, then call `super.onDestroy()`. Putting the dismissal in `onStop`, next to the EventBus unregister, would hide the dialog while the sync is still pending on a plain background. `onDestroy` is the point where the window really must go.

Edge cases: a sync may never have run, so the field can be null. The callback may already have dismissed the dialog, which the `isShowing` check covers. The callbacks may still fire after destruction, and whether they touch the activity needs a look. `NewVerifierHomeActivity` has the same pattern and gets the same treatment. A test should destroy the activity mid-sync and assert that no window is leaked and that a late callback does not crash.